If a user backs out of the launch screen while the splash is still showing, the app still opens the main screen a few seconds later, after they thought they had left. Leaving during the splash should mean nothing else starts. This needs a regression test so it stays fixed.

Right now `CtgLaunchActivity.onCreate` builds a local `Timer` and schedules the splash task for `SPLASH_TIMEOUT` (3000 ms). The only reference to that timer lives inside `onCreate`, so nothing can stop it. When the user presses back, the activity finishes and is destroyed. The timer thread still fires, though, and the task probably still calls into `nextActivity` and launches `CtgMainActivity` from a dead screen. I could have the task check `isFinishing()` before it acts. Cancelling at the source is cleaner: I keep the timer in a field and cancel it in `onDestroy`. That also stops the timer thread from holding the activity. The field is only assigned on the splash path, so the else branch leaves it null and `onDestroy` has to null-check it.

For the test, I drive the activity through `setup()`, press back, and assert `isFinishing()`. Then I run pause, stop and destroy. After that I sleep past the 3000 ms timeout and idle the main looper, so any task that was posted would run. Finally I assert that `getNextStartedActivity()` is null.